When saving a user's initials or signature fails on the signature edit screen, the failure is only written to the log and the user sees nothing. The user should be shown the error message from the failed request, so they know the save did not go through and can try again.

In SignatureEditPresenterImpl, the callbacks for updateUserInitials and updateUserSignature each implement onError(int errorCode, String errorMsg). Right now each one only calls Log.e with the code and message and then returns, so on a failed update the view gets no feedback. The screen probably keeps waiting, or looks as if the save worked. The fix is to pass errorMsg to the presenter's showError in both onError paths. I use showError because it probably routes through the MVP view in the same way as other failures. The alternative is calling into the view directly from each callback, which duplicates whatever null-view handling showError already does.

I keep the log call so diagnostics stay the same. I still need to check two things. First, how showError behaves if errorMsg is null or empty. Second, whether any loading indicator shown before the request is cleared there or has to be hidden here. A test should simulate onError for both initials and signature and assert that the view receives the error message exactly once.